The messenger summary screen opens payment selection tagged with a generic messenger screen identifier from the old payment screen model. Payment selection now identifies its caller through a dedicated selection model. Messenger summary should state that it is the messenger summary screen, so payment selection behaves correctly for it.

Right now `onPaymentClick` in `MessengerSummaryPresenter` posts an `Event` with a `SelectPaymentDataModel`. Its first argument is `PaymentScreenModel.PaymentScreen.MESSENGER`, and the other four fields are null. The shared payment module is probably moving the way a caller says where it comes from into `PaymentSelectionModel.Screen`. So this presenter needs to pass `PaymentSelectionModel.Screen.MESSENGER_SUMMARY` and import that model in place of `PaymentScreenModel`. I only change the screen value. The nulls stay as they are, and so does how `onPaymentSelected` handles the returned id and `PaymentMethodType`.

I could keep the old enum alongside the new one, but two ways of naming the screen invite drift, so I switch over fully. Other callers of `SelectPaymentDataModel` still need a look, since its constructor type probably changes too. A presenter test should check that `onPaymentClick` sends `MESSENGER_SUMMARY` with the remaining fields null.